The explore details screen relies on a helper from the camera video library to run two deferred actions: hiding the bottom divider after the list lays out, and exiting when the close button is tapped. That dependency has no place on this screen, and it obscures what actually happens. Both actions should stay deferred but be clear and self-contained.

Right now, during setup, the screen posts a d0_2 runnable onto listRecyclerView. It is built from a DetailsCallback and the selector 5. onCloseClick posts another d0_2 onto the tapped view, built from the activity and the selector 4. The class name is unclear, and it comes from androidx.camera.video, which this screen has no other reason to import. The integer selectors hide the behaviour. Going by the nearby comment, the first post hides the bottom divider once the pager is laid out. The second post runs exitEventByOrientation for the activity.

I'll replace both with Kotlin lambdas passed to post. One sets binding.bottomDividerView to GONE, and the other calls exitEventByOrientation(activity). Then the import can go. Posting keeps the timing: each action still runs on the next loop pass, after layout, and not inline. After this, DetailsCallback may have no other users here, which still needs a look. A test should check that the divider is gone after the first layout pass and that a close tap leads to the orientation-based exit.